When a viewer on the live screen follows a link to a VOD, the app moves on but never leaves the chat room, so the broadcaster and others in the room still see them as present. Switching to a VOD should make the viewer leave the room first. A test should confirm the room is told.

In LiveViewActivity, the VOD branch of the URL handling stores the clicked VOD in APP_DATA and calls goFinish(). Nothing tells the ChatConnection to leave, so the room keeps the user as joined. I want to call exitChat() on the chat connection just before goFinish(). Doing it at that point, and not in some general teardown, keeps the exit tied to the VOD switch this task is about. Whether other exits from the live screen already leave the room still needs a look.

To test it, the second socket client, Broadcaster, has to record what the room sends it. Today its onMessage only queues CreateRoom replies, so every other push is dropped. I'll keep each incoming message in a public synchronized list, since the socket thread writes to it while the test thread reads and clears it. The test waits for JoinUser, clears the list, and follows a play link with a vod_key. It then expects ExitUser to arrive and VodViewActivity to be on top.